The comment list adapter no longer builds. Its view ids come from an unclear `unnamed.ViewIds` holder rather than the app's R class. It overrides item and bind methods under names the load-more base adapter no longer declares, and it calls helpers (toast, dp conversion, count formatting, report/delete, current-user lookup) in forms that don't match the project's utilities. One layout-manager call is an unreadable name. Nearby adapters are being moved onto the same base API. This one should compile against it too, with comment rows, the popup menu, anonymous-user handling and reply lists behaving exactly as before.

Right now `CommentAdapter` imports its row ids (`ivCommentAvatar`, `tvCommentContent`, `rvCommentInternalReplay` and the rest) from `unnamed.ViewIds.id`, a holder whose purpose is unclear. It overrides `getItemAt` and `bindItemView(holder: ViewHolder?, ...)`. `LoadMoreAdapter` now declares `getItem(position): T?` and `onBindItemViewHolder(holder: RecyclerView.ViewHolder, item: T?, position)`, with a non-null holder. So neither override matches anything, and the abstract members are left unimplemented. Other call sites in the file have drifted from the helpers as well, and `lm.ʼ(true)` on the reply `LinearLayoutManager` is not something I can read as a real API.

The cause is that the base adapter and the shared utilities have settled on one vocabulary, and this file still speaks the old one. `ReplyAdapter` and `KolAdapter` are moving to R ids and the non-null `onBindItemViewHolder` signature in the same pass. The simplest consistent fix is to make this adapter look like them, not to add shims to the base class that keep the old names alive. Shims would leave two names for the same hook and hide future mismatches, so I'm not doing that.

Concretely: import the ids from `com.zenmeza.beautytouch.R.id`, rename `getItemAt` to `getItem` and update its use in `getItemType`, and rename the bind override to `onBindItemViewHolder` with a non-null holder. The `when (holder)` dispatch already handles the concrete holder types, so dropping nullability changes nothing there. In the `onPageLoadListener` setter, the call to `setOnLoadMore { ... }` becomes an assignment to `onLoadMore`. I still need to confirm the base exposes it as an assignable property. The existing comment says the hook reads the listener at call time, so assigning once per set is fine.

The helper calls need the same treatment. `showToast` and `dpToPx` become `Context` extensions, matching the imports other files use. `intToString` becomes a plain function taking `likesCount`. `reportComment` and `deleteComment` become extensions on the comment. The ownership check compares `userHelper.getUserId()` with `item.user?.id`, rather than comparing `currentUser`, which looks like a user object, with an id string. That comparison was probably always unequal, so every comment offered Report and never Delete. Fixing it is a behavior change, but it matches the intent of the "can't modify this comment" branch. `Navigator.handleRedirect` becomes `openUserProfile`, as `ReplyAdapter` uses. The unclear layout-manager call becomes `recycleChildrenOnDetach = true`, which fits the shared `recycledViewPool` the rows use for replies.

Edge cases to keep: anonymous authors still get the `click_anonymous_user` toast instead of a profile. A null `content` still copies as an empty string. The popup offset stays at 10dp. The pinned `topComments` still come before the paged list in `getItem`, and `getItem` may return null, which the new base signature now allows. Rows whose `descendantComments` are empty still hide the reply list.

A test should check that `getItem` returns pinned items first and offset paged items, and that `getItemType` maps `CommentTitle`, `ReadMoreComment` and everything else to the expected layouts. It should also check that the popup shows Delete for the current user's comment and Report for anyone else's, and that setting `onPageLoadListener` results in a load-more request for `page + 1`. Beyond that, subclasses of `CommentAdapter` may still override the old method names, so they need a look before this builds cleanly.